The view models in the app, ReviewHubViewModel among them, extend a custom ViewModelBase and not the standard AndroidX lifecycle ViewModel. They should extend androidx.lifecycle.ViewModel directly, so they work with the platform's view-model machinery, its owners, factories and scope, the same way across the whole codebase.

Today ReviewHubViewModel takes a ReviewRepository and extends ViewModelBase(). It exposes a MutableStateFlow of ReviewHubUiState and starts coroutines from load() and session start. The same base class sits under many other view models, in both Kotlin and Java. I'm moving all of them to androidx.lifecycle.ViewModel at once so none stays on the old type. Switching only some would leave a mixed hierarchy, and places typed against the base, such as QuestionLoadContinuation's owner parameter, would stop accepting every view model.

For this class, the only change is the superclass and its import. Its constructor, its state flow and its load logic stay the same. I still need to check what ViewModelBase provided, such as a coroutine scope or onCleared hooks, and make sure load()'s launch still resolves to the lifecycle scope. A test should confirm that load() still updates uiState and that clearing the view model cancels its running jobs.